In the coordinate ranking list, rows sometimes show text that belongs to a different entry. When an entry has no secondary, fourth or fifth item, or has no note, the price and note fields for that slot keep whatever was shown the last time the row was used. When a row has no data for its first block, that block can also stay visible with stale content. The view for each entry must show only that entry's own data. Empty slots should appear blank and a missing block should be hidden, so users do not see misleading names or prices while they scroll.

The adapter binds each ranking entry into a RecyclerView row. It fills price and note TextViews by hard-coded ids such as 2131296600/2131296601, 2131296604/2131296605, 2131296602, 2131296607/2131296608, 2131296611/2131296612 and 2131296609. Each fill is guarded. The secondary price fields are written only when secondaryName is non-null and non-empty, the fifth block's fields only when fifthName is, and the notes only when note or fifthNote is non-empty. Nothing is written when a guard fails. Because RecyclerView reuses row views, a recycled row keeps the text from its previous entry in every slot the current entry does not populate. The outer block that wires bgv1 to a FragmentClickListener has the same flaw: if its condition fails, the container ppp keeps whatever visibility and content it had before.

I want every guarded write to have an else branch that resets the same views. That means empty strings for the TextViews and INVISIBLE for ppp. Clearing inside onBind is the normal pattern. Resetting everything at the top of the bind would also work, but it would mean listing every id again in a separate place, away from the code that fills them. Pairing each reset with its own guard keeps the ids together and makes it easy to see which ones belong to which condition. I use INVISIBLE rather than GONE for ppp, probably so that row heights stay stable in the grid.

There is one edge case to watch. Once ppp is set to INVISIBLE, a later bind that takes the populated branch has to make it visible again. I need to check whether that branch already calls setVisibility(View.VISIBLE) on ppp. If it does not, a recycled row would stay hidden. The bgv1 and bgv2 click listeners are left as they are in the empty case. On an invisible view that is probably harmless, but it is worth checking. The price branches that choose between the regular and discounted fields are also worth a look, to make sure both TextViews get written in every path.

A test should bind a fully populated entry and then rebind the same holder with an entry whose secondaryName, fifthName, note and fifthNote are empty. It should assert that all of those TextViews read "" and that ppp is INVISIBLE, and then rebind the full entry and confirm it displays correctly again.